The history row model uses property names that don't match what they hold. `sizeProperty` holds the start time, `entryProperty` holds the process type, and `kindProperty` holds the process state. Callers have to rely on comments to know which getter feeds which property, and that is error-prone. The properties should be named after their contents so the log pane and other views read correctly.

Today `ItemModel.refresh()` copies the `BackupSummary` into misnamed properties. Start time goes into `size`, elapsed millis into `fileCount`, total and written bytes into `dirCount` and `totalBytes`, and the file count into `deletedCount`. The type and status go into `entry` and `kind`. A comment warns callers to bind by getter and not by name.

In this pane, the row change listener and the initial binding both bind `selectedStatus` to `kindProperty()`. `refresh` reads the timestamp from `sizeProperty()` and the process type from `entryProperty()`, which is correct in value but misleading to read. I'm renaming the model's properties to match their contents, which removes the warning comment. Adding a translation layer would keep the confusion, so renaming is better.

Every caller has to move to the new accessors: this pane, `StorageView`, `HistoryTableView` and the `MainWindowTest` helpers, plus any other users that still need a look. In this pane that means `processStateProperty`, `startTimeProperty` and `processTypeProperty`. The behaviour should stay identical. A test should confirm that the log title still uses the start time and process type, and that the history rows still sort by start time.